The circle action interface and presenter have method names that do not match what they do. The content list's delete action calls `deleteComment`, and its report dialog calls `likeCommentAsync`. Callers should use names that say delete post and report post, so the list code reads correctly and is easy to maintain.

In this content fragment, the adapter's deleteListener calls presenter.deleteComment(it.id). The call deletes the post and then posts "delete_circle_page_list" on RxBus. The report dialog calls presenter.likeCommentAsync(id, reason.value) and then shows "举报成功". The presenter's own doc comment says likeCommentAsync reports post targetId for a reason. So the calls work, but the names are wrong, and that is the problem.

The presenter interface is getting honest names, such as deletePost and reportPost. The old names go away, so every caller has to move to the new ones. In this file that is only the two call sites, and their arguments stay the same. The RxBus broadcast and the toast do not change. The detail activity and the other fragment need the same update, and I should check other callers too. I see no behaviour change to pin down with a test. A compile check, and ideally a presenter test that reportPost reaches the report service with the reason, would cover it.